The home screen state values are passed around as bare integers (11, 13, 14, 15, 16, 18, and others), and the "account already logged in as a child" server error is hard-coded as 1000003018 in several places. Readers can't tell which page each number means, and the same literal is repeated wherever it is checked. These should be replaced with named values throughout, so each call site says which page or error it means, with no change in behaviour.

In the device-access closure, onError maps error code 1000003018 to setHomeFragmentState(11) and leaves errorStatus alone. The -100 and -1000 branches set a network errorStatus and then set state 16. The else branch reports to FFPM under "10104_4" and also sets 16. The same literals recur in HomeFragment, ModelDataManager, ChildDataModel and its pull-bind closure, and DeviceAccessModel. There, 11 is the scan page, 16 the error view, 13 the no-device page, 14 the child-info page, 15 pre-loading and 18 the recover-guard page. I'll refer to these through named constants on HomeDataModel, because setHomeFragmentState already lives there and every caller already reaches it. The error code gets a constant on OkHttpUtils, next to the other request handling, rather than a local one per file.

This has to be a pure rename. Each constant must equal the literal it replaces, because cached last-page states from HomeDataManager.getChildLastPageState are compared against them and restored as they are. The comment on the scan-page branch is reworded to name the page instead of the number. The other files switch over in the same pass, importing OkHttpUtils or HomeDataModel where needed. A test should pin each constant's value and check that onError still sets the scan page for the child-login code without touching errorStatus, and the error view with the right errorStatus for -100 and -1000.